Renaming a photo or video from the file list misbehaves in several ways. Each time the rename dialog opens, another comma filter piles up on the same input box. Typing a comma anywhere except the end deletes the wrong character. The saved name gets the old extension appended again, even though the box is pre-filled with the full file name including its extension. Separately, tapping the sticky header's select or select-all control can crash when the matching list item view is not currently available. Renaming and header selection should work reliably.

The rename flow fills the dialog's editText with new File(targetPath).getName(). That is the full file name, extension included. The confirm handler then calls z.c(targetPath, targetName + "." + FileUtils.getExtension(targetPath)), so a file that keeps its name comes out as something like name.jpg.jpg. The typed name already carries the extension, so I pass targetName through unchanged and fix the comment above the call to match. I could strip the extension before filling the box instead. But that changes what the user sees, and it would block changing the extension on purpose. Passing the text through as typed is the smaller change.

The TextWatcher is built inline and added with addTextChangedListener every time the dialog setup runs. The editText probably belongs to the same reused inputDialog, so the watchers stack up, and each one reacts to every edit, including the setText calls the watchers make themselves. I keep the current watcher in a renameWatcher field and remove the old one before adding the new one. I use a field rather than a check like "already added" because the watcher's closure refers to this dialog session's editText, and replacing it each time keeps that reference correct.

The filter itself assumes the comma is the last character. It cuts off the last character, not the comma, and sets the cursor to s.length() - 1. If you paste or type a comma in the middle, it deletes real text: each setText runs the watcher again and cuts another character off the end, until the comma itself is gone. Instead I record content.indexOf(","), remove every comma with replace, set the text, and place the cursor at Math.min(index, filtered.length()). That puts the cursor where the first comma was and keeps it within bounds. Calling setText from inside onTextChanged runs the watcher once more. The second time there is no comma, so it stops there.

The two header handlers, iv_file_selec and tv_allselec, call imgOrVideoAdapter.getViewByPosition(currentPosition, id).performClick() straight away. getViewByPosition can probably return null when the item at currentPosition is not laid out yet, and then the delayed runnable crashes. I add a null check before performClick. The code after it still reads isSelect() from the adapter data and updates the header icon or text, so the header simply reflects the current state when the click is skipped. A follow-up could flip the data flag directly, but that is beyond this change.

Tests should check these cases. Renaming "a.jpg" to "b.jpg" passes "b.jpg" to z.c. Opening the dialog twice leaves exactly one active watcher. Typing "ab,cd" produces "abcd" with the cursor at 2. Pasting several commas removes all of them. The header taps do not throw when the target view is null.